The show filter over user content keeps only items typed SHOW. Items typed SERIES, which are also long-form shows, get dropped. So series are missing wherever the filtered list of shows is used. SERIES entries should count as shows too, and other item types should still be rejected.

Today ShowContentPredicate casts each object to UserContent and compares getTypeEnum() against TypeEnum.SHOW, so anything typed SERIES fails the test. I could just add a second comparison for SERIES here. But the "is this a long-form show" decision is probably needed in more than one place. I'd rather it live as a single isLongForm check on ContentProgressRepository that takes a UserContent. The predicate then delegates to that, and the TypeEnum import goes away. That repository method still needs to be written or confirmed, covering both SHOW and SERIES, and other callers comparing against SHOW alone deserve a look.

The cast stays, so a non-UserContent item still throws ClassCastException, and the class comment should say that and mention both types. A test should pin down that SHOW and SERIES pass, that some other type such as a movie fails, and how a null type is handled, depending on what isLongForm does with it.